In the points redemption dialog's result view, the local variable holding the title TextView (looked up from redemption_title_text) is named infoText. That misleads readers into thinking it is an info field. The name should match what the view is, so the code reads correctly and matches the clearer naming being applied across the project.

When the dialog shows its result, it hides the loading view, shows the result view, and looks up R.id.redemption_title_text. It binds the response title with FancyTextUtils.setSentenceDefault when response.hasTitle() is true and sets the view VISIBLE. Otherwise it sets it GONE. The variable for that view is called infoText, yet it holds the title and nothing else. Nearby views such as pointsRedeemedText are named after their purpose, so this one stands out and invites confusion with any real info text in the layout. I'll rename it titleText, after the resource id and the data it shows, and leave the id alone.

Behaviour stays exactly the same: the same lookup, the same setSentenceDefault call passing null as its last argument, and the same VISIBLE/GONE branches. The rename only touches this local variable, so nothing outside this method has to follow. An existing dialog test, if there is one, should still pass unchanged. It should cover the title being shown when present and collapsed when absent.